The data binding implementation classes build their view-id maps from `R.ViewIds.<name>`. That is not the class Android generates for `@+id` resources, which is `R.id`. These bindings need to look up the real view ids so each view is found and placed in its slot when the layout is inflated.

Right now the static block in `DialogContactListBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds` for `tv_title`, `line`, `xlv_leader`, `line2` and `tv_cancel`, at slots 2 to 6. The comment there says slot 0 is the root and slot 1 is `recyclerView`, which gives 7 entries. It is unclear where `R.ViewIds` comes from. The resource ids that views actually carry live in `R.id`, so `R.id` is what `mapBindings` needs to match against. The fix is to switch the key to `R.id.<name>` and leave every slot number alone, because those numbers have to stay in step with the casts in the constructor.

The same mistake appears in many other binding impls. Some use a fully qualified module `R`. One imports `com.velrinix.onecar.client.R.ViewIds` directly, so that import has to go and the reference becomes `com.velrinix.onecar.client.R.id.tv_title`. Every affected file needs the same swap. A test should inflate each binding and check that each id-mapped field is non-null and is the expected view.